The two `enque` overloads in OkHttpUtil have misleading parameter and local names. The `String url` parameter is not a URL at all. It is the request code passed to `BaseRequest.setCode` and handed to `BaseResponseCallback`. The `BaseJsonRequest t` argument is really the request's field payload. The local client builder is named `builder1`, right next to a separate `builder` for the request. Someone reading the code or a call site can easily think `url` picks the endpoint. Please rename these so each name says what the value is. Runtime behaviour and the public method signatures' types and order must not change.

Both `enque` overloads do the same thing. They build a `BaseRequest`, set its code from the parameter currently called `url`, and set its field from `t`. They then POST the Gson-serialized request as JSON. The first overload posts to a fixed service endpoint; the second posts to the caller-supplied `baseUrl`. Each derives a client from the shared `mOkHttpClient` via `newBuilder()`, attaches a `CookieJarImpl` backed by `PersistentCookieStore`, sets a 15000 ms connect timeout, and calls `setCookies`. Finally it enqueues a `BaseResponseCallback` with the listener and that same `url` value. The confusion is worst in the second overload, where `baseUrl` and `url` sit side by side even though only `baseUrl` is a location and `url` is an operation code.

I'm choosing a pure rename over restructuring. The two overloads are clearly near-duplicates, and the first could just delegate to the second with the fixed endpoint. That would be a behavioural refactor, though, and I want this to stay a readability change. The code's own usage decides the names. The value goes into `setCode`, so the parameter becomes `code`. The payload goes into `setField`, so it becomes `field`. The OkHttp client builder becomes `clientBuilder`, which separates it from the `Request.Builder` named `builder`. I'm leaving `mrequest` and `mcall` alone to keep the scope tight.

Java parameter names are not part of the call contract, so callers compile unchanged. Positional order and types stay the same: `BaseJsonRequest`, `String`, `OnCallbackListener`, plus the leading `String baseUrl` in the second overload. I need to catch every use of the old names inside each method body, including the argument to `BaseResponseCallback`. A missed one would fail to compile, or worse, bind to something else with that name, though nothing else here is named `url` or `t`. This is part of a wider naming cleanup across the project, with similar renames in the activities, adapter and fragment. None of those touch this class's API, so no coordination is needed beyond building the whole project.

No behaviour changes, so a test would confirm that nothing moved. Calling each overload should still produce a POST whose JSON body carries the given code and field. The request should go to the fixed endpoint or to `baseUrl` respectively. The callback should still receive the same code. A successful full build is the main check that no old identifier was left behind.